The moments helper still reads the current user's status as plain properties: state, certification, VIP, verified, daddy type, stored prefs and the user record. The user service now exposes these through method calls, and the neighbouring payment, story, order and messaging code has moved over, so this helper no longer matches and probably no longer builds. Bring it in line with the service's current accessors. Commenting, liking, posting, hiding and deleting must keep exactly the same gates, toasts, dialogs and stored hidden-id lists, because moment permissions and paywall routing depend on them.

This helper decides who may comment on, like and post moments, and it keeps the lists of hidden moments and comments. Everywhere it asks about the current user, it reads members on UserService as properties: state, isCertified, isVip, isVerified, isTypeD, prefs and user, and user?.isDaddy on the user record. The neighbouring helpers now call UserService.isDaddy(), getState(), isCertified() and getStrictMessagePermission() as functions. Two of them used to go through UserService.instance and now call the object directly. So the service's surface has probably changed from properties to methods, and this file still uses the old form.

The fix is a mechanical rename at every call site: state becomes getState(), prefs becomes getPrefs(), user becomes getUser(), and the boolean flags become calls. The user record's daddy check becomes isDaddy() as well. That one is a member of the user model, not of UserService, so I need to check that the model really exposes it as a method. I could instead add property-style shims or extension properties and leave this file as it is. I won't, because the other callers are already moving to the call form, and two styles for the same accessors would only cause confusion.

The main thing to keep safe is behaviour, since nothing here should change in meaning. canComment must keep the same condition: certified and also any one of VIP, verified, a type other than "1", the moment's owner or the reply target being the current user. The toast branches keep their order. A certified non-VIP, non-verified user with type "1" gets UnlockFeatureDialog, an uncertified VIP gets the review toast, and everyone else gets the route saved and the upgrade path. checkLike still lets the user's own moment through before any gate. I also need to keep the null-safe calls on getUser()?.user_id and getPrefs()?. If the session has no user or prefs, the comparisons should still be false and the hidden lists empty, as they are today.

Some edge cases carry over unchanged, and I should not touch them. postMoments reads lastMomentsSendTime with a fallback of 0L, so a first post always passes the interval check. The interval from parameters falls back to 5 * 60 seconds when it does not parse, and it is compared in milliseconds. can_send_moment_number defaults to "0" when it is missing, but toInt() will still throw on a non-numeric value. The hidden-id lists are joined and split on a backtick and written with apply(). None of that is part of this task.

The rest of the rename is happening across the project. The payment helper is also moving its ShowFailedToast import to a different package, and a utility file is importing the recycler-view model types under aliases. I should check that ShowFailedToast still resolves where this helper imports it from. I should also search for any remaining property-style UserService reads elsewhere, for example in the moments view models, so the build is clean everywhere and not just here.

For tests, the important thing is a matrix over canComment and checkLike: certified or not, VIP or not, verified or not, type "1" or otherwise, and own or other user ids. Each case should pin whether the action runs and which toast or dialog appears. postMoments needs cases just inside and just outside the interval, a missing last-send time, and a forbidden state. A round-trip on saving and reading hidden moments and comments should confirm the stored format has not changed.